The provider classes wired up in the app module have names that no longer match what they provide. The one behind Bus is called a tunnel factory provider, the ClientFactory one a protocol registry provider, and so on. Anyone reading the bindings has to guess which object comes out. I want each provider, its getter and its fields named after the type it supplies, with behaviour unchanged.

Today AppModule binds Bus to TunnelFactoryProvider, SessionManager and SessionFactory to one ConnectionManagerProvider, ConnectionTestQueue to ConnectionHelperProvider, GatewayStore to GatewayProvider and ClientFactory to ProtocolRegistryProvider. Inside them the cached fields and getters carry the same stale names: helper and getHelper, gateway and getGateway, registry and getRegistry, getConnectionManager. WebfeedsProvider names its Bus field config and its ClientFactory field settings. The names look left over from older concepts, and they mislead. The fix is to rename each provider and its getter and field after the bound type. For Bus I'll give it its own provider that builds one Bus from an injected ThreadEnforcer. I still need to check how that compares with what TunnelFactoryProvider builds today.

The construction logic and the lazy build-once caching should not move. One shared session provider instance must still back both SessionManager and SessionFactory. BookmarkManagerProvider, CertManagerProvider, ITapLogProvider and WebfeedsProvider keep their bindings. I should search the project for callers of the old getter names and for any other use of the old class names. A test should resolve each bound type twice and get the same instance back. It should also confirm that SessionManager and SessionFactory resolve to one object.